The collected football teams screen keeps its horizontal logo-strip adapter and that strip's team-tap handler hidden inside the fragment. Code outside the fragment cannot reach them or fire a logo tap directly. Other collect and league screens need the same access.

Today `adapterTop` in FragmentCollectFootballTeam is a private lateinit `TeamTopAdapter`. Inside that inner adapter, `teamClick` is a private `View.OnClickListener`. The listener reads the tapped view's tag as a JSONObject and opens FootballTeamInfoActivity with its id, logo and name. Because both are private, nothing outside the class can get at the strip's data or trigger the click. The other fragments being opened up share that pattern of private adapters and listeners.

The smallest fix is to drop `private` from both members and leave their behaviour alone. I'd rather do that than add wrapper methods or a second copy of the click logic, which could drift from the real handler. One caveat is that `adapterTop` is lateinit, so outside callers must not read it before the fragment has set it up. A test should check that the strip adapter is reachable once the fragment is set up. It should also check that calling `teamClick` on a view tagged with a team JSONObject launches the team info screen with that object's id, logo and name.